The ad callback holders and listeners in the ads6, ads5, reward and admob packages currently hold their shared mutable slots with a project-specific holder class from the ad.widget.show package, and the load-state continuation classes extend that package's own continuation base. This is an unneeded dependency on an internal helper for what is just a plain mutable reference cell shared between a closure and its caller. These classes should use the standard Kotlin runtime equivalents instead, with the one-shot callback behaviour left as it is.

Right now AdCallbacksHolder keeps two shared cells, showCallback and errorCallback, typed as JobHolder. In onAdDismissed it reads the stored Function0 from showCallback.value, invokes it if non-null, and then nulls the slot, so the dismissal action fires at most once. onAdShowFailed does the same with errorCallback, passing the IKAdError to a Function1. Clearing is per-slot: a failure leaves the dismissal function set, and the reverse is also true. JobHolder is used here only as a box with a single mutable value field, which is exactly what Kotlin's Ref.ObjectRef is, with element as its field.

I'm switching to Ref.ObjectRef and not keeping a local wrapper because the callers that build these holders probably share the reference with lambdas in Kotlin-style code that already produces ObjectRef. Keeping a second box type means the same idea is spelled two ways. For the same reason the load continuations, InterstitialLoadContinuation and RewardedLoadContinuation, should extend ContinuationImpl rather than SuspendContinuation. Their ObjectRef fields, adView and state, go with that change.

The change has to hit every user at once: the imports, field types, constructor signatures, and each .value access, which becomes .element. That covers AdCallbacksHolder, RewardAdShowListener, AdShowListener, BannerManagerAdListener, LoadResultListener and the two continuations. Any call site that still builds a JobHolder to pass into these constructors also needs a look, since it would stop compiling. Behaviour must not change. A test should check that a second onAdDismissed or onAdShowFailed call invokes nothing, that a null slot is tolerated, and that clearing one slot leaves the other callback still in place.